The single-note home-screen widget breaks when the note it shows is deleted: the note lookup then yields nothing, and the collector only accepts a present note. The widget should keep showing its last content instead of failing. The widget also needs to follow the reworked note entity and its renamed fields, and read a note's thumbnail through the shared notes data layer like the rest of the app. The point is that deleting a note from the app never disturbs a widget pinned to it.

Today `NoteItemCollector` implements `FlowCollector<NoteEntity>` and copies `noteId`, `hasImage`, `hasAudio`, `hasChecklist` and `trashed` into a `NoteMainModel`. It fetches the image through `WidgetNoteLinker` and redraws through `WidgetListRedraw`. The note entity now exposes `id`, `imageFlag`, `audioFlag`, `checklistFlag` and `trashFlag`. The single-note query emits null once the row is gone. So this collector has to become `FlowCollector<NoteEntity?>` and use the new field names. `NoteListCollector` is moving to the same names, so the two collectors stay in step.

For null I return at once. I could clear the buffer and show an empty widget, but a deleted note would then leave a blank widget for no good reason. Returning early leaves the buffer and the display exactly as they were. For a present note I build the model as before. When `imageFlag` is set, I set `imageFile` from `owner.repository.getImageFile(value.id)` on an IO coroutine; that call blocks, so it belongs on IO. The redraw on Main becomes `owner.showBuffer()`, the same refresh `NoteListCollector` now uses. The checklist branch still starts `NoteDataLoader(owner, value)` after the note is added. I need to check that `NoteDataLoader` reads the renamed entity fields, and that the old helper classes have no other callers before they go.

A test should emit null and confirm that the buffer is unchanged and no refresh happens. It should also emit a note with its flags set and check that the id and each flag map onto the model. Finally, it should check that the image flag leads to a repository image lookup for that id.